Event publishing and subscribing is split across several differently named dispatcher packages (avg.eventbus, avg.q10, avg.event, avg.events), some reached through getDefault() and some through getInstance(). An event posted on one may never reach subscribers on another. All screens, including the role-tag picker, should publish and subscribe through the one standard greenrobot EventBus so events arrive reliably.

The role-tag fragment posts an UpdateRoleTagEvent on the "ai_role_tag.tapConfirm" call and then pops itself. It closes on EditorCreatedGameEvent through a method annotated with EventSubscriber and ThreadMode.MAIN. Both come from avg.eventbus. Other views use avg.q10, avg.event or avg.events, so a post and a subscription can land on different buses. I want one bus, so I switch the imports to org.greenrobot.eventbus, use EventBus.getDefault() for posting, and use @Subscribe. I keep the method names and thread mode as they are, which keeps the handlers' behaviour unchanged.

The ThreadMode import in this file still needs a look. It has to resolve to greenrobot's ThreadMode, or the annotation will not compile. I also need to check where this fragment registers, probably in a base class, because greenrobot rejects a register call on an object that has no @Subscribe method. It also complains about double registration, which matters for MoreCollectionFragment, since it registers on every initRecyclerView. A test should confirm that tapConfirm's UpdateRoleTagEvent reaches a subscriber registered on EventBus.getDefault(), and that an EditorCreatedGameEvent still closes the page when mHandler is non-null.